The review filter view exposes its rating selection through a type whose name is just the single letter `a`. Anyone wiring up the filter callback, or calling the method that applies a filter, has to work out from context that this is a set of five star-rating selections. I want that type to have a descriptive name that says it is a rating filter, used consistently in the view and everywhere else it appears. Nothing about how the chips behave or what the callback reports should change. This is purely about making the code readable and safe to maintain.

Today `ReviewFilterView` holds five `RatingFilterChip`s, from five stars down to one star. Each chip's `onSelectedChange` calls `onRatingFilterChanged` with a freshly built `a`. That chip's slot takes the incoming `isSelected`, and the other four slots read their chips' current `selected` flags, always in the order five to one. `setRatingFilter(filter: a)` goes the other way. It pushes `filter.a_3`, `filter.b`, `filter.c` and the rest onto the chips through `setChipSelected`. The comment says that path never triggers `onSelectedChange`, so applying a filter does not echo back through the callback.

The problem is the name. In Kotlin a class called `a` reads like a local variable. At the call sites, `a(isSelected, ...)` looks like a function call, and nothing tells a reader that the public callback type and the `setRatingFilter` parameter mean "which star ratings are selected". That makes the callback contract easy to misuse.

I could add an import alias in this file and be done. That only hides the name here, though, and every other user of the type would still see `a`. I'd rather rename the class itself in the `ratingfilter` package and update its users. The declaration and whatever screen code consumes `onRatingFilterChanged` or calls `setRatingFilter` still need a look and an edit; the `screens` package is probably one of them. The field names `a_3`, `b`, `c` and so on are just as unclear. I'm leaving them alone for now to keep this change to a type rename, so `setRatingFilter` keeps reading them as it does. While I'm in the imports I'll put the `ratingfilter` import in alphabetical order ahead of the `screens` one and drop the stray blank line.

The main risk is positional. The constructor takes five booleans with no names at the call sites, so the rename must keep each argument exactly where it is. Otherwise, for example, toggling the four-star chip could end up reporting the change in the five-star slot. I'll leave every argument list untouched apart from the constructor name. Nullability of `onRatingFilterChanged` and the `?.invoke` calls stay the same.

A test should toggle each chip in turn and assert three things: the reported filter has the toggled value in that chip's slot, the other four slots match their chips' current state, and the order runs five stars to one. A second check should call `setRatingFilter` with a mixed selection. It should confirm each chip's selected state matches the corresponding field and that the callback is never invoked. A clean build across the module also confirms no reference to the old name is left.